Lgbo_ExitActivity and the app's other screens inherit from an unclearly named base class, e.h_2, rather than from the standard AndroidX activity class. Each screen should extend the regular AppCompat activity directly so the code is readable and depends only on maintained library APIs.

Right now Lgbo_ExitActivity extends h_2, imported from package e. The name says nothing about what it is, so anyone reading the class has to guess at its lifecycle and back-handling behaviour. Its onCreate calls super.onCreate, builds the layout, and sets up an exit dialog. That dialog is never shown here, and the click listeners get the activity passed to them. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing the e.h_2 import with that one. Nothing in the body needs to change.

I'm doing every screen the same way, including Splash, Start, Third, State, District, City and Sub_Dis, so there is a single base class throughout. The screens that currently call j.b() in onBackPressed will go through getOnBackPressedDispatcher() instead, since that helper won't be there after the switch. I still need to confirm that h_2 provided nothing else these screens rely on, such as a theme requirement or extra methods. The manifest theme also needs checking for AppCompat compatibility. A launch test should show that each screen opens and that back navigation still works.